The table writers that extend RowTableWriter each use their own names for the same four size settings and the same write steps. This makes the subclasses hard to read and compare. Bring AbstractTableWriter onto the shared accessors and block-writing steps that the sibling writers are moving to, without changing the bytes it writes.

AbstractTableWriter loops over the project's tables. For each table it allocates a data buffer sized by getRecordSize() and an extra buffer sized by getExtraSize(). It writes the table uid at offset 0 and the name at offset 4 into the extra buffer. It then calls writeTailBlocks on the table map and writeRecords on the collected items. The sibling writers are being moved to one vocabulary: column count, column offset, row count, row offset, and writeTailBlocks, writeValueBlocks and writeOffsetBlocks. This class still uses the old size names and writeRecords, so it has to follow.

I map the record buffer to getColumnCount() and the extra buffer to getRowCount(), and writeRecords to writeValueBlocks. writeTailBlocks keeps its name. The risk is a wrong mapping. The extra buffer must stay large enough for a 4-byte uid plus the name written at offset 4. I need to check which setters the concrete subclasses call, so the values behind the two getters match the old record and extra sizes. A test should write a project with several tables and compare the stream byte for byte with what the writer produced before, including a table with a long name.